Cards from Bank Noor, Bank Kosar and Bank Melal show the fallback logo instead of their own, because the bank-logo lookup does not recognise those names. They should get their correct logos like the other banks. Separately, the helper that downloads a bitmap from a URL leaves its stream and HTTP connection open after every call. It should release them whether decoding succeeds or fails.

The logo helper walks an else-if chain, checking whether each bank's string resource contains `bankName` and setting the matching drawable. Noor, Kosar and Melal have no branch, so they fall through to the final else. I am adding three branches that follow the same pattern, using `R.string.bank_noor`, `bank_kosar` and `bank_melal` with their drawables, and placing them just before the Ayandeh check. The check is substring containment, so I still need to look at those string values and make sure none of them contains a name that an earlier branch should catch. I also need to confirm the resources and drawables exist in the project.

The bitmap download opens an `HttpURLConnection`, connects, and passes `getInputStream()` straight to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed, so repeated calls leak sockets. I will keep the existing outer catch of `IOException`, which returns null. Inside it I will hold the stream in a local and close it in a finally block, and wrap the connection work in an outer try/finally that calls `disconnect()`. Using try/finally rather than try-with-resources avoids depending on the API level. A close failure becomes an `IOException` that the outer catch already handles. A test should check that each new bank name maps to its drawable, and that the download path closes the stream and disconnects both on a normal decode and when reading fails.